On the login screen, when logging in fails with an exception — for example when there is no network or the server returns malformed JSON — the loading dialog stays on screen indefinitely. The user is stuck and cannot retry. On any such failure the dialog should be dismissed.

The login method in LoginActivity shows mWeiboDialog and then runs the request. Its catch blocks for ExecutionException, IOException and the general Exception only log or print the stack trace. So does the JSONException handler inside the response callback. None of them dismiss the dialog. Presumably the success path closes it, but any failure leaves it open. The ExecutionException case, logged as "no network", is the most likely trigger in practice.

I'll call DialogUtils.closeDialog(mWeiboDialog) in each of these handlers. A single finally block won't work, because the request is asynchronous: closing there would hide the dialog before the response arrives. A test should fail the request in each way (network error, IO error, bad JSON) and check that the dialog is gone and the login button works again. I still need to look at whether the callback's own error path, and the non-exception failure branches, already close the dialog.